On the SMS authentication screen, the wait before a code can be resent (mRestWaitRetry) is set when the server reports it, or after a resend, but nothing ever lowers it. The wait therefore never runs out while the screen stays open, and the user cannot resend. The remaining wait should count down once per second until it reaches zero.

Right now mRestWaitRetry is written in two places. One is when an auth result comes back, where it takes result.restWaitSec. The other is after a resend request, where it takes WAIT_RETRY_SEC. After that it stays fixed. Whatever checks it before allowing a resend will keep seeing a positive value, because no code counts it down. I want a one-second tick on the existing mHandler. Each tick lowers the value by one and schedules the next tick only while it is still positive, so the loop stops by itself at zero. I use a single Runnable field rather than a new one each time. That lets me call removeCallbacks before rescheduling, so setting the value again from either path never leaves two loops running in parallel and counting down twice as fast. If the value is zero or negative, I schedule nothing.

I'll call the start helper right after both assignments. I should check whether the callback also needs removing in onDestroyView/onPause so it doesn't keep running after the fragment goes away. Any UI that shows the remaining seconds probably won't refresh on its own and needs a look too. A test should pin down that N seconds becomes 0 after N ticks and then stops, and that resetting it partway through restarts the count cleanly.